Every activity test has to tell Robolectric by hand which input field has focus before typing, so that Calculate's keyboard-hiding path runs with a focused view. This boilerplate is repeated and easy to forget. Typing into a field in tests should give it focus on its own, the way a tap does for a user.

Right now each test calls shadowOf(activity).setCurrentFocus on some EditText before or after typing. In StepsActivityTest that happens at the start of calculate, on edt_stepLength. The reason is spelled out in the Slab and Bricks comments: a real user taps a field before typing, but Robolectric only reports that focus when told to. Calculate hides the keyboard from the current focus, so without these calls the tests would not cover the realistic case. The same line is copied across a dozen test classes, and the field it names varies. Sometimes it is the first field typed, sometimes the last, and in SquareBar it is set in open() with no typing at all.

The shared typing helper, probably Screens.type, is the one place every test already uses to simulate input. I would make it give the field focus there, then delete each per-test call and the now-unused shadowOf imports. Keeping the calls per test or moving them into openFromLauncher would leave focus disconnected from typing. With the helper owning focus, it ends on the last field typed, not the one that was set by hand. That should not matter as long as something is focused. I still need to check that the SquareBar tests type before they calculate. A test in the Screens helper tests should confirm that after type the activity's current focus is the typed field.